The questionnaire-result presenter refers to the framework's app manager and lifecycle-binding helper through opaque names: the field is typed com.jess.arms.b.d, and the subscription is composed with com.jess.arms.c.i.a(mRootView). These names say nothing about what the code does. The presenter should use the framework's readable public types and helpers, like the sibling study presenters, so the code can be read and maintained.

Today StudyQuestionNairesResultPresenter declares mAppManager as com.jess.arms.b.d. When it loads the questionnaire list, it composes the observable with com.jess.arms.c.i.a(mRootView), after the doFinally that calls dismissLoading. Those names are unclear, and a reader cannot tell that the first is the app manager and the second binds the stream to the view's lifecycle. The sibling presenters are getting the same cleanup: StudyQuestionNairesPresenter, StudyReadPresenter, StudyReleaseCaseAnalysisPresenter and StudyQuestionDetailPresenter all move to AppManager and RxLifecycleUtils. So I want this file to match them rather than take a local approach.

I import com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the field, and call RxLifecycleUtils.bindToLifecycle(mRootView). The one-argument call maps to bindToLifecycle. In StudyQuestionDetailPresenter, the overload that takes ActivityEvent.DESTROY maps to bindUntilEvent instead, but this file only uses the one-argument form. I still need to confirm that the field's assignment elsewhere in the class compiles against the new type. A test should check that the result list still reaches handleResults, and that the loading dialog is still dismissed when the stream finishes.